The checkout response listeners, including DescriptionResponseListener, implement an opaque interface g1.q_2.b_2 whose callback c(Object) takes an untyped Object. That makes the code hard to read and keep up. They should implement Volley's standard typed JSON success listener directly, so intent and types are clear.

Today DescriptionResponseListener implements g1.q_2.b_2, whose name says nothing, and overrides c(Object o). It casts o to JSONObject and then returns early if the fragment is not added. Every listener in the checkout package follows the same pattern. I want each of them to implement Response.Listener<JSONObject> from Volley and override onResponse(JSONObject). That states the payload type in the signature and names the callback by its real meaning. Wrapping the unclear interface in an adapter would only add a layer.

In this file the change is the import, the implements clause and the method signature. I leave the body as it is, including the now-redundant cast, so behaviour is unchanged. The other listeners need the same change. The places that construct them and pass them to JSON requests probably need a look too, so the compiler accepts them as Volley listeners. A test should deliver a JSONObject to onResponse and confirm the fragment-not-added early return still holds.